The library downloader no longer builds against the current codebase. Some classes it imports now live in other packages, the page-list holder's list property has been renamed, and the cache-check subscription no longer resolves to a single callback type. It should compile again and behave as before: mark downloads that have layout pages, and run the cache check on completion.

The downloader still imports RetryHandler from app.callbacks and PageListHolder from app.model. Both classes now sit elsewhere: RetryHandler is in app.callback2 and PageListHolder is in the parser package. So I only need to repoint the imports. In the completion path, the check that sets bit 64 on publication.flags still reads layoutHolder.list. That property is now called pages. I'll rename the access and keep the same guard: holder non-null, pages non-null, size greater than zero. That way a missing or empty page list still leaves the flag untouched. The download date update and the isDirty call around it keep their current shape.

The cache check builds a Single from CacheCheckSource on the io scheduler, observes it on computation, and subscribes a TaskCallbackAdapter with kind 20. The adapter probably implements several functional interfaces, so passing it to subscribe no longer picks one overload. Casting it to io.reactivex.functions.Consumer<Any?> makes it the success consumer, which is what kind 20 handles. The adapter's kind-20 branch itself is being rewritten alongside this to use NetworkUtils.isConnected() and the downloader's tasks. Other callers also refer to the nested task type as ItemTask rather than DownloadTask, and I still need to check that this class declares it under that name. A test should confirm two things. First, a layout with a non-empty page list sets flag 64 and an empty one does not. Second, the cache check still reaches the adapter's kind-20 path.